The astrology module loads its entrance icons and top banner through Glide calls with an unclear short method name, `c()`, that does not exist on Glide's public request builder. The code fails to build against the normal Glide API. Those image loads should compile and show the images center-cropped, as intended.

In AstrologyModule, two Glide chains call `.c()` between `load(...)` and `into(...)`. One is for each entrance item's icon in the adapter. The other is for the first top item's image in `bindTop`. `c()` is not a method on Glide's RequestBuilder, so these chains only work with an unclear alias. The same pattern appears across the codebase, including `a0` where `placeholder` is meant, `i` for `dontAnimate`, `u` for `load`, and `E0` for `into`. From how the images are used as cropped icons and banners, `c()` most likely means `centerCrop()`.

I'm swapping in `centerCrop()` directly, not adding a helper or wrapper. That keeps the calls in standard Glide form, the same as the sibling modules being cleaned up alongside. Nothing else in this file changes. The banner layout-param math after the load stays untouched. Other modules with the same aliases need the same cleanup. A build against stock Glide is the real check. A visual check should confirm the icons and banner still fill their views cropped.